The settings, high-score and text-reading helpers in the game's MIDlet class build strings in a very roundabout way. They chain StringBuffer calls for simple concatenations like a record key plus an index, and they wrap values that are already strings in new String copies. The same happens where the menu screen reads the stored player name. The code is hard to read and easy to get wrong when editing. I want these spots written as plain, idiomatic string expressions. Stored record keys, stored values, the high-score list text and the text sections read from files must stay exactly the same.

Right now saveSettings writes records "A" and "B" by creating a StringBuffer, appending an empty string, appending a char computed as 65 plus the level, and converting the result to a string and then to bytes. loadHighScores and saveHighScores build the keys "C" plus i and "D" plus i the same way. The score value is turned into text through another append chain. The high-score display lines are assembled from a long append sequence that also copies each name with new String. readTextSection grows its result one character at a time by rebuilding a StringBuffer from the previous result on every step. The line-wrapping code copies a substring with new String. None of this buys anything. It only hides what each expression produces.

I plan to rewrite each of these as ordinary concatenation, because javac turns concatenation into the same StringBuffer appends anyway. Helper methods or a shared buffer would be a bigger change than this needs. The readTextSection loop could use one StringBuffer held across iterations, but that changes the structure. For now I only want the expressions to read clearly, so result += (char) ch stays semantically identical to what is there.

The main risk is type promotion. In saveSettings the expression has to stay "" + (char) (65 + level). The cast to char comes first, and the empty string on the left makes the + a string append, so the stored byte is still a letter and not a number. For the rank line, (i + 1) + ". " + name must add i and 1 numerically before concatenating, and the parentheses make that happen. "C" + i and "D" + i produce the same keys as before. Dropping new String around the substring and around the names changes only object identity, never content. Nothing here compares strings with ==, as far as these methods go.

The readRecord calls also lose their new String wrapping, both in loadHighScores and in the menu screen's read of "TPH". Assigning the result straight to a String only compiles if readRecord yields a String. I need to check its declaration. If it still returns bytes, it has to do the conversion itself, and then the existing empty-record handling in loadHighScores, which checks storedName.length() > 0, has to keep seeing an empty string for missing data instead of a null or an exception. Every other caller of readRecord probably needs the same look.

A test should pin the persisted format. After saveSettings, records "A" and "B" should hold a single letter, 'A' plus the level. After saveHighScores, records "C0", "D0" and so on should hold the name and the decimal score, and a load should round-trip them. The high-score lines should read "1. name", then the score, then an empty line. readTextSection should return the same text for a negative index and for a specific section, with carriage returns still dropped in the section case.